The second notification screen has several rough edges. If it opens while offline, nothing ever appears later, even after the connection returns and the user pulls to refresh or deletes something. When a swipe-to-delete fails, the swiped row stays slid off-screen although it was not deleted. Closing multi-select mode resets the page count but leaves the old list in place, so paging gets out of step. A network failure on the request handled at the bottom of the screen is only logged, and the user gets no feedback. Back to Home should reliably clear the task. Each failure should be visible and the list should stay correct.

In onCreate of NotificationActivity2 the view model is fetched, and if NetworkUtil.checkNetworkStatus is false the method returns at once. The observers for the notification list, the error and the delete result are registered after that check, so an offline start leaves the screen with no observers. A later pull-to-refresh or delete does reach the view model, but nothing on screen reacts to the result. The fix is to turn the early return into a guarded block. Only the progress dialog and the first loadNotificationList call go inside it, and the observers are always registered. NotificationActivity is changing the same way. The test that used to expect no observing now expects that a pull made after going online shows the list.

The swipe handler deliberately leaves the row in place and waits for the delete result. On success the list reloads. On failure the only response is the "Something went wrong" toast, and ItemTouchHelper has already moved the row view off-screen, so it looks deleted. I want to remember the swiped adapter position in swipe_delete_pos just before calling notificationDelete. In the failure branch, if it is not -1, I call notifyItemChanged on it so the row is rebound and drawn back in place, and then I reset it to -1. The field has to exist and start at -1, so its declaration needs a look. I prefer this to removing the row eagerly and re-inserting it on failure, because the current design rebuilds from the server on success and I want to keep that single source of truth. The test swipes a row after the session is dropped, waits for the toast, and asserts that the item count is unchanged and the row's translationX is back to 0.

The multi-select close sets page to 1 but never reloads, so the adapter keeps however many pages were loaded while the counter starts over. The next scroll would then ask for page 2 and append it after rows that are already there. I reload page 1 right there, which matches what NotificationActivity now does. The adapter change that clears delete_id even when the list is empty helps this path, because it ensures the selection really is discarded. The view model also now treats an empty later page as adding nothing rather than as "no data found", so an empty later page does not wipe the list.

The onFailure of the direct Retrofit call near the bottom of the file only logs "Fail". It should also show the same "Something went wrong" toast the delete observer uses, so the message stays consistent and the test can match it through ShadowToast.

Finally, the back-to-Home intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so I combine the two, which makes the intended "clear and open Home" behaviour actually happen. Otherwise this path is unchanged: it still starts HomeActivity and finishes the screen.